When a test answers a screen that was started for a result, Robolectric still keeps that start in its plain list of started screens. A later check for the next started screen, or a wait for a new start, then finds the old one again. Every such test should leave that list clean, not only the coupon test.

Today the tests call shadowOf(x).getNextStartedActivityForResult() directly. Robolectric records that same start in the list that getNextStartedActivity() reads too, and only pickCoupon in OrderJobsTest takes it off by hand. In pickPlace, pictureFromAlbum, takePicture and the recharge coupon test it stays there, so a later next() or a wait for a new start can pick up a stale intent. The fix belongs in AppTest as one helper, so each caller does not have to remember the extra pop.

I don't want to pop blindly, as pickCoupon does now, because the head of the list might be a different start. So the helper peeks at the next started intent and removes it only when it filterEquals the intent asked for. If either one is null, it removes nothing. It then returns the IntentForResult unchanged, which lets callers keep reading .intent. All five call sites switch over. A good test starts a screen for a result, answers it, and then checks that next() sees the following real start and not the answered one.